The XML-inflated form of MjLayout, built from an AttributeSet, should take its app key from the ZHUAMOB_APPKEY meta-data in the application manifest. No test checks this today, so a regression would slip through silently: a layout declared in XML would send requests under the wrong key, or none. A test should prove that the manifest value reaches the server request.

The existing MjLayoutTest cases build layouts programmatically, where the key is probably passed in directly. The AttributeSet constructor has no such argument, so it probably reads the key from the application's meta-data. I want a test that fails if that path stops working. I put a Bundle holding ZHUAMOB_APPKEY set to "manifest-key" into the applicationInfo.metaData of the shadowed package info. Then I construct MjLayout with an empty AttributeSet from Robolectric.buildAttributeSet() and the container, wait until the fake server has received a request, and assert that the request's "web" object carries "manifest-key" under "k". Asserting on the outgoing request checks what actually reaches the network, not an internal field.

The awkward part is the host. The attribute form probably asks its parent to build layout params from the attributes, as inflation does. A plain RelativeLayout would likely reject an empty attribute set because layout_width and layout_height are missing. So I place the container inside a RelativeLayout whose generateLayoutParams(AttributeSet) returns fixed params, which stands in for a host whose XML supplies them. No production code needs to change; this only pins down existing behaviour.